When I open a private chat and then go back to the home screen, a message that the other person sends afterwards should show up as a notification and stay there until I actually open that chat. Today the chat I already left can apparently keep polling, or act on a poll answer that comes back late. It then treats the new message as read and clears its notification, so the message is quietly lost. The same late-answer problem probably affects other screens left before their requests return.

While a private chat is open, it polls the server on a timer and, as I understand it, marks incoming messages read and cancels the notification for that user. Leaving the chat by tapping the home action does not reliably stop this. A poll already in flight, or one scheduled on the handler, can still run against a fragment that is gone. It then reads the other user's new message and cancels the notification keyed by that user's id. From the user's side, a message sent after they left never appears. The sibling tests for the group chat, the profile screens and the home list show the same pattern: answers arriving after the screen is left must be dropped without throwing.

I want the fix where the lifecycle is. Once the chat fragment is no longer shown, its polling timer should stop and any answer that arrives later should be ignored, both for reading messages and for clearing notifications. The alternative, re-posting the notification after the chat clears it, would only hide the problem and still mark the message read on the server. The poll already sent before leaving is the awkward case, so the check has to happen when the answer is handled, not only when the next poll is scheduled.

The test opens the chat and lets its poll go out, then leaves. The other member posts through chat/send_message_private. It waits until a notification exists for the other user's id. It then keeps the looper running for two NetworkUtil.TIME_SYNC_GROUP_CHAT periods and asserts the notification is still there. This pins down that no stale chat poll clears it.